Error and status messages across the app are shown through a toast helper with an opaque one-letter name, `u.a`, from the blankj utilcode package. Nobody reading the code can tell what a call does. Toasts should go through the readable, named short-toast API instead, so the code stays understandable and maintainable.

In MasterSaidAc, the talent-list request's success callback shows `obj.getStatusMessage()` through `u.a` when the status check fails. `onError` passes `msg` to `u.a` the same way. The same `u.a` pattern appears in many other screens and in `ProgressSubscriber`, where status "60001" shows a message and then sends a broadcast. The behaviour is probably a short toast, but the name hides that. I'll switch each call to `ToastUtils.showShort`, which the utilcode library exposes under a readable name, and change the import to match. I won't add a local wrapper, because the library call is already clear and is used in many places.

This has to be done consistently across every file that imports `u`. Otherwise `ToastUtils` and `u` end up mixed, and the old import could break if it goes away. The other single-letter imports like `g` and `h` stay for now. A test should confirm that error paths still show the status or error message as a short toast, including the 60001 path, which still broadcasts afterwards.